When the test company GSC_TESTER_GESTOCKCBPROCLOUD is chosen, the stored company folder does not hold that company's folder path under the data directory, and choosing it also changes the application's current working directory. The stored folder should be exactly that path, and the working directory should stay unchanged.

Right now, vWD_RepDossier is given the result of WDAPIFichier.fRepEnCours called with the path built from fRepDonnees() plus "\\DOSSIERS\\GSC_TESTER_GESTOCKCBPROCLOUD". Called with an argument, fRepEnCours most likely switches the current directory to that path and returns a status, not the path. So RepDossier probably ends up holding that status, and the process's current directory moves as a side effect. Anything that later builds file paths from RepDossier would then point to the wrong place. The fix is to assign the concatenated WDObjet straight to vWD_RepDossier with setValeur. That also drops the getString round trip, which was only there to feed fRepEnCours.

I keep the concatenation exactly as it is, so any doubled or missing separator from fRepDonnees behaves as before. I still need to check whether other code quietly depended on the current directory having been changed here, since that side effect goes away. A test should pin down that, after selecting the test company, vWD_RepDossier equals fRepDonnees() followed by "\\DOSSIERS\\GSC_TESTER_GESTOCKCBPROCLOUD", and that the current directory is the same as before the selection.